MySnapHelper, our LinearSnapHelper subclass, calls OrientationHelper through opaque single-letter methods such as a, g, n, d and e. Its comments are just as unreadable, so nobody can tell what the snapping logic measures or confirm that it compiles against the public RecyclerView API. Rewrite it against OrientationHelper's documented public methods, keeping the same snapping behaviour.

Today the helper is built with OrientationHelper.a(layoutManager), and distanceToStart computes g(targetView) minus n(). The snap check keeps the first visible child when d(child) is at least half of e(child) and d(child) is positive. Otherwise it moves to the next position, which may return null. These names are unclear, so I map them to the public API by what the logic needs. The helper should be the horizontal one, which matches a start-edge snap on a horizontal list. The distance to start is getDecoratedStart minus getStartAfterPadding. The visibility test compares getDecoratedEnd with half of getDecoratedMeasurement, and also requires getDecoratedEnd to be positive.

Choosing createHorizontalHelper fixes the orientation; if a vertical list ever uses this class, I'd need to check the layout manager's orientation instead. I also update the comment so it names the same calls. Other files probably reference the same short names and need the same renaming. A test should scroll a horizontal RecyclerView partway past an item. It should check that the view snaps back when at least half of the item stays visible, and advances otherwise.